Many model interfaces declare `getName()` as returning `MIDiscoveryTechnologyEnum`, an Ethernet-topology enum. That makes no sense for things like `MIMap`, connectors, diagnostic mappings or service interfaces. Callers expect a plain textual name, and the wrong type forces a nonsensical dependency on the ethernettopology package.

Right now `MIMap` and a long list of sibling interfaces declare `MIDiscoveryTechnologyEnum getName()`. Each one imports that enum from `systemtemplate.fibex.fibex4ethernet.ethernettopology`, even though none of these types have anything to do with Ethernet discovery. The rest of `MIMap`'s accessors return `Object`. That gives no hint that the name should be an enum, and a name attribute is really just a string. The enum return type looks like a wrong type resolution that was spread across every interface exposing a `name` attribute.

I am changing the return type to `String` and dropping the unused import. I am not loosening it to `Object` like the neighbouring getters, because a name has a clear type and callers benefit from it. The same change is needed in every other interface with this signature: `MISwConnector`, `MIDiagnosticDataIdentifier`, `MIServiceInterface`, the DEM mapping interfaces and so on. Implementations and call sites that relied on the enum still need a look, because they would stop compiling. A compile check over the whole module is the main test, plus a check that `getName()` returns the element's short name as text.